The registration presenter is hard to read and maintain because it relies on helpers and base classes with unclear names. The input is trimmed through an opaque static call, and the registration result observer extends an unnamed base class with methods called r_() and a(Throwable). Nobody can tell at a glance which library contract these are. I want the presenter to use the real, readable trimming function and the real RxJava completable observer contract. Validation and success/error handling must behave exactly as they do now, so that the code can be reviewed, tested and kept up to date.

In registerUser, the presenter builds a ContactInfo from email, first name and last name, each passed through c.g.j.b(...).toString(). isEmailValid, isPasswordValid and isNameValid use the same call, and the last one feeds the result to StringExtensionsKt.isValidEmail. The comments say every field is trimmed before use, so that helper is a trim, but its name does not say so. RegisterUserObserver extends b.b.g.a_2 and overrides r_() for success and a(Throwable) for failure. What those types and methods are is unclear from the names. A reader has to guess that this is a completable observer with completion and error callbacks.

I'll call Kotlin's StringsKt.trim on a CharSequence directly, which needs an import of kotlin.text.StringsKt. RegisterUserObserver will extend io.reactivex.observers.DisposableCompletableObserver and override onComplete and onError. The method bodies stay as they are. On success, eventTrackingRepository.showSavedJobs() runs even without a view, and the view-only work runs only when getView() is non-null. On error, the failure is dropped when there is no view. I'm keeping the fully qualified observer name in the extends clause, the way the other presenters do in this sweep, rather than adding a wrapper or a local trim helper. A wrapper would only add another layer to decode.

The same unclear names show up elsewhere, and those places need the same treatment. The send-application, apply-now-internal, apply-now-native and deep-link-resolver presenters switch to DisposableCompletableObserver or DisposableSingleObserver, with onSuccess taking the place of a(File). Their logging calls become Timber.d. I still need to check that every subscriber of these observers compiles against the real types. I also need to check that any code calling r_() or a(...) directly, tests included, is updated.

Tests should cover both sides of the form check. Whitespace-only names must fail validation. A padded but valid email must pass. The ContactInfo handed to the use case must hold the trimmed values. For RegisterUserObserver, onComplete must call showSavedJobs with and without a view. onError with no view must not touch anything. How null input behaves under StringsKt.trim still needs a look against the comment that calls the check null-safe.